The web pages in the app's WebView only work when they are served from one fixed domain. The login cookie (doc_token online, test_doc_token otherwise, carrying the stored uid) is always set for that literal domain. The header title is kept unchanged whenever the page title contains that domain's name. When the pages are served from whatever server the app is configured to use, the cookie never reaches them and the title check looks for the wrong host. Cookies and the title filter should follow the configured web-page server, so the pages stay logged in and show proper titles in every environment.

Right now the cookie setup in X5WebViewHelper calls CookieManager.setCookie with a fixed ".healthapp.example" for the token, for "path=/", and for the "domain=" attribute. The onPageFinished handler also skips TitleLayoutHelper.setTitleLayoutCenter when the title contains "healthapp.example". The app already has a configured base address for its pages, MyUrlConfig.HOST, and the page URLs are probably built from it. So as soon as HOST points anywhere other than that literal domain, the cookies sit on a domain the WebView never loads. The title check also fails to catch a placeholder title that still shows the real server's host. That is why I think the hardcoded domain is the cause.

I plan to read HOST once and use it as the URL argument for all three setCookie calls. For the domain attribute I use Uri.parse(host).getHost(), because that attribute wants a bare host name, not a full URL with scheme and path. The title filter uses the same parsed host. I could keep a separate constant for the cookie domain, but that would just be a second copy of the server address that can drift away from HOST. Deriving both from HOST keeps one source of truth. I still need to check two edge cases. First, HOST must include a scheme, otherwise getHost() returns null and both the "domain=" value and contains() break, so a malformed HOST would crash onPageFinished. Second, the host-only cookie no longer covers sibling subdomains the way a leading-dot domain did. I'll check that no page relies on that. The LOLLIPOP sync branch stays as it is. The import of MyUrlConfig is needed.

Tests should pin down two things. A page loaded from a MyUrlConfig URL, such as getYaoqingHuobanUrl(), must get the cookie back from CookieManager.getCookie, with the test_doc_token name when IsOnline is false. A real title set by the page must reach the header.